In the stock import screen, the permission flow and the picker-result handling compare against bare numbers: the picker type is checked against 1, and the SDK level against 29. This makes the intent hard to read. Replace them with the named values so a future change can't silently break the camera-versus-album branch or the Android 10 split.

Right now the picker result branches on Build.VERSION.SDK_INT < 29. That is the Android 10 boundary the nearby comment describes: below it the paths go straight to handleResult, and from it on they are parsed as content Uris and copied locally. Writing Build.VERSION_CODES.Q gives the same check and matches the comment. In initPermission, type == 1 decides two things: whether camera permission is requested along with storage, and which denial message PermissionsTipsDialog shows. The 1 presumably means the camera option.

I use the CAMERA constant for both checks in initPermission so they can't drift apart. I still need to confirm that CAMERA exists in this class's scope and equals 1, and that callers pass that same constant rather than their own literal. Otherwise the album path could end up asking for camera permission. Behaviour should not change. A test should check that the camera type requests both permissions and the album type does not.